The piece factory that builds a two-cell piece spanning a cell and its east neighbour still uses the old side type. That type is being retired across the structure code, and the factory interface, the piece constructors and the cell link and neighbour arrays are moving to its replacement. Until this factory follows, it no longer matches the interface it implements and the project does not build. This factory should use the same direction type as the rest of the code, and its placement and checks must stay exactly as they are.

Today the factory's create method takes a Side, and every lookup into a cell's linked and neighbors arrays goes through Side.EAST.index() or Side.WEST.index(). create checks whether start's east side is linked and its east neighbour free. If not, it moves the base to start's west neighbour. It then marks the base and the base's east neighbour and builds a RuleEvaluator on the base. The second method reads start.linked at EAST and then the marked flag of start's east neighbour. The companion factories and the piece classes (BranchRenderer, RandomMutation) are all moving to Direction2, and RuleEvaluator probably now takes a Direction2 as well. So this class has to switch its signature and its lookups to keep compiling against the shared interface.

I am doing a straight type swap, not keeping Side with a conversion at the boundary. A conversion layer would mean two direction types in the same expressions, and the index arrays would depend on both agreeing. One type everywhere is simpler. The real risk is index(): the arrays are indexed by it. So Direction2.EAST and Direction2.WEST must return the same slots Side did, and how the cells' arrays are filled still needs a look. If the ordering differed, the code would still compile but silently read the wrong neighbour.

Nothing else in the control flow changes. The FlowControl branches, the assertionsDisabled guards and the fallback to the west neighbour stay as they are. A test should pin down three things. When start's east side is linked and the neighbour is unmarked, start and its east neighbour get marked. When start's east side is unlinked, the west neighbour becomes the base and it and its east neighbour are marked. The check method reports an unlinked east side and a marked east neighbour correctly.